The software device key can't do anything right now. It never generates a key pair and never signs anything, because the algorithm names are left empty. Sync requests need a signature from the device key, so pairing and signed office requests fail until the key creates a real EC key pair and produces valid signatures.

Right now SoftwareDeviceKey passes empty strings to KeyPairGenerator.getInstance, to ECGenParameterSpec and to Signature.getInstance. The JCA rejects an empty algorithm name. So the default generate() throws as soon as the key is constructed, and sign() would throw even if a key pair came from somewhere else. The sync client builds its X-Rpos-Sig header from key.sign over the signing text, so nothing that calls it can work. I'm choosing EC on the secp256r1 curve with SHA256withECDSA. That pairing is standard, the standard JDK providers support it, and publicKey() returns keys.public.encoded, which is X.509 SubjectPublicKeyInfo and gives the other side a standard format to parse.

What I still need to check is what the receiving side expects. The curve and the signature encoding (DER from SHA256withECDSA, not raw r||s) have to match the verifier, which is probably in the pairing body or core code. A test should generate a key, sign some bytes, and verify them with a Signature over the encoded public key. It should also check that the same data signed twice still verifies, since ECDSA signatures are randomized.